The "أسئلتي المحفوظة" drawer page shows each saved question as a plain generic entry: the stem plus a "subject • title" line, and a generic delete action. It does not look like the saved-question cards used elsewhere. It also gives no sign of whether the user has written a note on that question, and its delete control has no clear accessible label. Each entry should appear as the proper saved-question card, showing subject, date, a bin labelled "إزالة من المحفوظات", the stem and a note mark. Tapping the card should still open the question as a one-question quiz.

Right now `SavedQuestionsScreen` renders each `SavedQuestionsStore` entry through `EntryCard`. It passes the stem, the subject and title joined with " • ", an `onOpen` that navigates to a `ScreenState.Quiz` built from the snapshot and then calls `onBack`, and an `onDelete` that deletes by key and refreshes `saved`. That generic card can't show the date or a note indicator, and it doesn't carry the content description the saved-questions card uses for its bin. The project already has a card body in `ComposeLambda2` that, for kind 13, lays out subject, date, the bin, the stem and the note mark. The dose trainer feedback uses the same composable with kind 6. Reusing it keeps the two places consistent, so I won't extend `EntryCard` with saved-question-only fields. The name `ComposeLambda2` is unclear, so I'll leave a comment saying which kind this card is.

The kind 13 body takes the saved question, a delete callback as an `fn2`, and a boolean for the note mark. I'll create a `TextNoteStore` next to the saved store and pass `notes.hasNote(q.key)`. It's worth checking that `hasNote` exists with that key form. The delete callback deletes, reloads `saved` and returns `Unit`. Opening moves to a `clickable` on a full-width `Card` wrapping the body, with the same Quiz construction and `onBack` as before. The bin sits inside the clickable card, so I need to confirm its own click is consumed and doesn't also open the quiz.

A test should assert that the "إزالة من المحفوظات" description exists on the page. It should also check that tapping the stem still navigates to a Quiz holding exactly that question, with no tool left open.